The calendar misbehaves in a few related ways. An event that begins before a day and ends after it, such as one running from yesterday evening into tomorrow morning, does not appear on the day in between, whether in day, week or month view. Month cells reused while scrolling keep stale state: a "+ N" more-events label and the today highlight stay on a cell that now shows a different date. Each view switch or navigation starts another current-time timer, so background timer threads pile up and keep running after the calendar is removed. All three need fixing and covering with tests.

In the month grid, the adapter's bind method sets the today background and writes the "+ N" count when there are more events than fit, but it never undoes either. A recycled cell therefore keeps whatever the previous date left on it. Its event filter lists an event only when the event's start or end falls inside the cell's day interval, so an event that spans the whole day matches neither test. The current-day fields compared against each cell's date also need to come from today when the adapter is built. In the day view, refreshCurrentTime makes a new Timer on every call and drops the reference, so each earlier timer keeps firing. The calendar also adds a fresh scroll listener to the week and month lists every time those views are rebuilt.

For the spanning case I will add one more condition: the day's start lies inside the event's interval. Together with the two existing checks, this covers every overlap without rewriting the filter. The month bind will clear the more-events text and, on both background paths, set the plain background or null when the date is not today. The day view will keep its single timer in a field, cancel it before starting another, and cancel it on detach. On attach it will restart only when there is no timer and the date is the current one. The calendar's own refresh timer and its week scroll listener will be replaced, not stacked. I prefer cancelling the old timer to sharing one static timer, because each day view's lifetime should own its schedule.

One edge case is the day-start timestamp. The new test expects DateUtils.getInitialDayDate, given 10:00 plus about 30.5 seconds, to return exactly midnight. If seconds or milliseconds survive, interval checks that compare against the day start would be off, so that helper still needs a look. Another is an event that ends exactly at a day's start: I need to check whether isDateInInterval counts its bounds as inclusive.

The tests should pin down three things. The first is recycling. I take today's month cell, bind it to the position seven later (the same weekday one week on), and assert that moreEvents is empty and the background is the calendar background. The second is a visit starting yesterday at 20:00 and lasting 36 hours. It should show exactly one event view in the day view, in the first week page and in today's month cell. The third is timer threads, counted by the "Timer-" name prefix. After mounting, clicking through week, next, back, today and day, and resetting events, the count should settle at no more than two above the baseline. After the calendar is removed from its parent it should return to the baseline. Since timers end asynchronously, I will poll with short sleeps rather than assert once.

Elsewhere, a login-deeplink activity test is being updated in the same pass, so I should make sure those expectations still agree with the dialog flow.